The diagnosis fragments for the audio check, the box cover check and the volume check each depend on a separate helper class whose only job is to log how the diagnosis command sent on back press finished. These helpers have unclear names and live apart from the fragments they serve, so the dispatch code in CoreModuleDefinitions has to reach into them. That makes the diagnosis logging hard to find and to maintain. The logging should live with each fragment, so that it is found where the fragment is defined. The behaviour and the log output should stay the same.

In CoreModuleDefinitions, the invoke dispatch switches on `kind`. Branches 10, 15 and 19 cast `scoped` to `DiagnosisRequest?` and `params` to `Throwable?`. They then call `DiagnosisAudioFragmentOnAttach1.onBackPressedEnableResult`, `DiagnosisBoxCoverFragmentOnAttach1.backPressedWhenComplete` and `DiagnosisVolumeFragmentOnAttach1.logBackPressedError`. The file imports those three helper objects. It also imports `DiagnosisVolumeFragment` itself, probably for another branch. The helper names are unclear and tell a reader nothing about what they do, and each one exists only to log a "handleOnBackPressed.whenComplete" line for its fragment.

I am moving these functions into the companion objects of `DiagnosisAudioFragment`, `DiagnosisBoxCoverFragment` and `DiagnosisVolumeFragment`, marked `@JvmStatic`. They keep the same names and signatures, and each logs through `LogUtil2.debugLazy(TAG)` with the fragment's own TAG. The companions also take the other completion loggers, such as `onClickEnableResult`, `onDestroyWhenComplete`, `logSendCommandError`, `logDestroyError`, and the dialog-message builder. I keep the existing method names so the call sites here change only in their receiver. The argument casts and the values returned stay untouched. I could rename the methods to one consistent pattern across the fragments, but that would widen the change with no change in behaviour.

In this file, the imports of the audio and cover helpers turn into imports of the fragment classes. The volume helper import goes away, since `DiagnosisVolumeFragment` is already imported. Other callers of the old helper objects, and possibly the helper declarations themselves, probably still need updating or removing. I'll search the project for any remaining `OnAttach1` references before deleting those declarations. The covercheck and volumecheck fragments need imports for `LogUtil2` and `DiagnosisRequest`. The audiocheck fragment gets a `LogUtil2` import, and I should confirm that `DiagnosisRequest` already resolves there.

A test should invoke `CoreModuleDefinitions` with kinds 10, 15 and 19, once with a request and error and once with nulls. It should check that no exception is thrown. It should also check that each kind routes to the matching fragment companion method and that the branches still return the same result as before.